The detail-screen test for the "C101" course library checks the lecture list, the lecture tabs, the handout text and the hidden remaining-days field. It never checks the knowledge-point link. For a maths lecture that has knowledge points but no map image, the screen should show the knowledge-point count link, and tapping it should open the knowledge view screen. Nothing pins this down today, so it could break unnoticed.

The existing test, listsTheLecturesAndTheFirstLecturesTabs, opens "C101" and keeps only the decor view. I now also need the activity itself, because seeing which screen a tap launches goes through Robolectric's shadowOf(activity).nextStartedActivity. So I hold onto the activity and take the root from its window. The fixture's first lecture is probably a maths lecture with three knowledge points and no map image. That is the case where tvSingleKnowledgeCount should be visible. I assert that it is shown and that its text is exactly "涉及知识点3个>>". That pins both the count and the "link" styling suffix.

I extend this test rather than writing a new one because the server setup and the expiry wait already get the screen into a settled state. Before clicking, I call afterAWhile(), since the click handler may only be wired up after the lecture data arrives. Then I check that the next started activity's component class name is KnowledgeViewActivity. Comparing the class name avoids depending on any extras. I still need to import shadowOf.